The registration presenter, along with the save-event and edit-user presenters, carries dead code and redundant null assertions that clutter the code and trigger compiler warnings. Each one builds an OkHttpClient with one-minute timeouts that nothing ever uses. We want these presenters cleaned up without changing how registration, event saving or user editing behave.

In doRegistrationByEncoding I create `client = OkHttpClient()` with default settings. Right after that I also build `httpClient` with one-minute connect, write and read timeouts, but nothing refers to it. It suggests longer timeouts that never take effect, and it is the only reason the TimeUnit import exists. I could switch the request over to the configured client. That would change how uploads behave, though, and this work is meant to be a cleanup, so I drop the unused builder and the import. The request probably keeps running on the default client exactly as it does now. I do the same in SaveEventPresenterImpl and EditUserPresenterImpl, which have the same unused builder.

The response handling also has `!!` where the compiler already knows the value is non-null. `profile_created_status` appears to be a non-null Boolean, since EditUserPresenterImpl already tests it directly. `registrationView` is a constructor `val`. I remove those assertions and keep the one on `registrationResponse`, because Gson can still return null there. A test should confirm that a response with a true status calls onRegistrationsuccess and a false status calls onRegistrationFailed, just as before.